Several of our multiblocks are registered with neither a structure pattern nor a recipe type: the QFT, advanced neutron activator, advanced SPS crafting, star ultimate material forge factory, wood distillation and end crystal resonator, and probably others. They have nothing to build a pattern from and run no recipes. The extreme reactor has a structure but no recipe type and no fuel recipe, so it never burns fuel or generates EU. Each of these multiblocks should build at least a minimal pattern. The multi-recipe ones should run the GTL Core recipe types their names imply. The reactor should burn its fuel and send the EU to its owner.

Right now the machine registration calls registrate.multiblock for qft, advanced_neutron_activator, advanced_sps_crafting, star_ultimate_material_forge_factory, wood_distillation and end_crystal_resonator and goes straight to register(). They get no pattern and no recipe type. Only extreme_reactor, star_core_stripper and the machines that have a structure class get a pattern. The extreme reactor gets ExtremeReactorStructure::create but no recipeType, so its recipe logic has nothing to search. A definition without a pattern probably leaves getPatternFactory returning nothing usable, so a controller of that kind cannot be checked at all.

I won't write a full structure class for every machine now. The machines without one will get a placeholder resource named after the machine, holding only the controller cell. That keeps the ids the structure resources already use, and a real structure can replace the placeholder later without touching the definition. For recipe types I'll point at GTL Core's existing types instead of adding our own: qft, neutron_activator, sps_crafting and wood_distillation. The advanced machines are meant as stronger versions of those, so they should find the same recipes.

The reactor needs its own type registered next to BRILLIANT_STARS, plus one recipe. GTCEu collects add-on recipes from classes marked @GTAddon through addRecipes. That is the natural place for the fuel recipe: it takes the fuel fluid that ExtremeReactorFuel names, in the amount ExtremeReactorValues gives, for its duration, with a negative EUt. A negative EUt is how GTCEu marks EU output, and the reactor forwards that output to its owner's wireless network. One edge case is ordering. The fuel fluid belongs to GTL Core and has to be registered before addRecipes runs, or the registry lookup yields the wrong fluid. I believe GTL Core registers it earlier, but the test has to recreate that order explicitly.

Other parts follow from this. The registration file's header comment should describe the placeholder rule, the recipe-types comment should mention the new type, and the add-on needs an addonModId of "gtl_enhancedcore" and our registrate. The test file needs imports for FluidRecipeCapability, FluidIngredient, GTRecipeBuilder, Fluid, the add-on class, ExtremeReactorFuel and the galaxy link fixture.

For tests, the first should loop over every multiblock that lacks a structure class and assert that getPatternFactory().get() is non-null, tagged with the id so a failure names the machine. The second should map each multi-recipe machine to the path of its first recipe type. The reactor test should register a fresh Fluid under the fuel id, run addRecipes with a consumer that unwraps GTRecipeBuilder.FinishedRecipe and adds the recipe to its type's lookup, then place the reactor, set an owner via onMachinePlaced and form it. It should then pull the recipe from the lookup and check that the fluid input is the same fuel instance, the amount is 1 and the duration is 200. Finally it should pass the tick EU outputs to the EU output handler, assert that nothing is left over, and expect 500_000_000_000_000 pending EU. That pins the values end to end, not just the builder calls.

I also want a test showing that a hydrothermal leaching complex, once it holds the parts of a linked galaxy factory, reports 10_128 multiple threads from its GTLAddMultipleRecipesLogic. I'll reuse GalaxyLinkTest's link setup so the fixture stays in one place, and I still need to confirm that the complex's thread calculation actually reads those parts.